The javadoc on CoachClientQuery's query methods says they return "{@link j}", which names no real type. Readers and the javadoc tool cannot resolve it. The comments should name the type the methods actually return, a Single, so the documentation is readable and the links resolve.

Three javadoc blocks in CoachClientQuery say the method returns "a {@link j}": the ones on getAllCoachClients, getCoachClientsByMemberId and getDirtyCoachClients. Each of these methods is declared to return Single<List<Member>>. The letter j is unclear as a name, and it does not point at anything meaningful. A reader has to check the signature to learn what comes back, and doc generation probably warns about an unresolved reference. The fix is to write Single in the link so the text matches the declared return type. I am not changing any code or behaviour, only the comments.

I could rephrase the comments completely. I could also drop the link and use plain text. Keeping the {@link} tag with the right target is the smallest correction, and it still gives a clickable reference, so I prefer it. The same kind of stale single-letter reference probably shows up in other files. ApiClientFactory, for example, mentions a() where get() is meant, so I should sweep for similar links. No test applies, though running javadoc should confirm the links resolve.